Several helpers in the utility class, and a few neighbouring classes, use parameter and local names that hide what the values are. Examples are mActualPhotoPath2, FbTagBytes, paramContext, paramInt and localRandomAccessFile. Worse, newActionLog calls its arguments type, bytes and status, while they actually fill the element id, an admin-action flag and a sync session id of the action log. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what each value means. Behaviour, signatures and the frame byte layout must stay exactly as they are.

Today the three frame builders, both getBytesFromBitmap overloads and getBytesFromRecord, all produce the same layout. They write a four-byte big-endian length from intToByteArray, then the tag bytes, then the bitmap or record payload. The tag is the path in two of them and the photo uuid in the other. Their parameters carry field-style prefixes and stray digits such as mActualPhotoPath2 and mActualRecordPath2. The length buffer is called FbTagBytes, and nothing about it relates to "Fb". hasWiFiConnection, intToByteArray, readFile and writeBitmap have similar names: paramContext, paramInt, localRandomAccessFile with length1 and j, and writeHere. None of these is wrong, but none tells the reader anything.

The naming in newActionLog is a real problem, not just a cosmetic one. The int overload passes its second, fourth and fifth arguments straight into the ActionLog constructor, the first right after the tag and the other two after the timestamp. They sit in the positions the action log uses for the element id, the admin flag and the sync session id. Calling them type, bytes and status invites a caller to pass a byte count or a status code. The String overload makes the mismatch obvious: it parses elementId and forwards it as the int called type. I check the ActionLog constructor's parameter order before choosing names so the two sides match. Then I rename to elementId, isAdminAction and syncSessionId in both overloads.

I am keeping this to renaming only, with no new wrapper type or reordered parameters. Both newActionLog overloads and all the byte helpers are public statics used across the app, so changing signatures or argument order would ripple into every caller. Java resolves parameters by position, and Kotlin cannot use named arguments against Java methods. So renaming parameters in this class leaves every caller and the overload choice between String and int unchanged. The Kotlin setFirebaseMigrationCache in the preference helper is different. A Kotlin caller there could pass recordsCache by name, so those call sites still need a look when I rename it to migrationCache.

Behaviour has to stay identical, and some quirks stay exactly as they are. readFile still casts the length to int and throws "File size >= 2 GB" when the cast changes the value, and it still closes the file in finally. writeBitmap still expects a path containing a separator. The copy helper rename does not change the fact that an IOException skips the temp-folder deletes. In the non-numeric case, newActionLog still falls back to -1.

The same cleanup applies nearby. In SyncMessageGenerator the misspelled typeProsthesiss becomes typeProsthesis. In CalendarUtils, toString's local is called month but holds a full day.month.year string, so it becomes date. In PrintOrdersTask, cell2, doctorSoname, size1, typeProsthesis1 and tooth1 become cell, fullName, size, typeProsthesisModel and toothNumberText. The doctor name is built from soname, name and patronymic, and tooth1 is a string key, not a number. The remaining files in the sweep get the same treatment.

Tests should show that nothing moved. intToByteArray(258) must still give {0,0,1,2}. A frame built from a known path or uuid must start with the four-byte length of the tag, followed by the tag bytes, with the payload after that. newActionLog with a non-numeric element id must record -1. The element id, admin flag and session id must land in the matching ActionLog fields and not be swapped.